Posting or editing a product fails when the user has not filled every image slot. The form keeps a fixed set of photo slots, some of which may be empty, but the repository methods for posting products only accept a list of non-empty image bodies. So callers have to filter or work around the gaps. The repository should accept image lists where some entries are empty, across add, free add, automotive, bulk sale and edit. Separately, the saved add-product draft stays around after a successful post. It should be discardable once the product goes up, so a stale draft does not reappear.

Today every product-posting method on the repository takes listImage as List<RequestBody>: postAddProduct, postFreeAddProduct, postAddAutomotive, postEditAutomotive, postEditProduct and postBulkSale. These are overrides of the GitsDataSource interface, and the repository passes them on to the remote and local data sources. The add-product form works with image slots, and an unfilled slot naturally has no request body. Requiring non-null elements pushes filtering or placeholder work onto every caller, and it loses track of which position each image came from.

I'm widening the element type to List<RequestBody?> rather than compacting the list at the call site, because the slot position probably matters to the API. Filtering would shift images into other slots, which is especially bad on edit. Because these are overrides, the interface, GitsRemoteDataSource and GitsLocalDataSource all need the same signature change or nothing compiles. The local source just throws for these calls, so its body needs nothing more. The remote source is where the nulls actually get consumed. I still need to check how it builds the multipart parts and confirm that the API service declarations tolerate null parts. Retrofit normally skips null @Part values, but I should confirm that for how these are declared.

For the draft, there's already saveDraftProduct, which accepts null, and getDraftProduct. I'll add a small deleteDraftProduct on the repository that saves null, so the view model can call it clearly after a successful post. A test should cover two things. First, posting with a list that contains null entries reaches the data source unchanged, with the same order and size. Second, after deleteDraftProduct, getDraftProduct returns null.